The city weather screen can crash while it binds the 24-hour horizontal forecast row. This happens when the loaded weather data has no 24-hour forecast block at all. That block can be missing when the forecast is partial or not yet loaded. In that case the screen should still render and simply leave the hourly strip as it is, not take the page down.

In onBindViewHolder, the GreatWeather24HourHorizontalHolder branch of GreatCityWeatherAdapter reads weatherData.forecast24HourWeather.forecast24HourWeathers directly and calls isEmpty() on the result. Nothing checks whether forecast24HourWeather itself is null. When the weather response lacks that section, binding throws a NullPointerException. That probably happens because the section was absent from the payload or failed to parse. The existing isEmpty() check only guards against an empty list, not a missing parent object. I will put the Forecast24HourWeatherBean in a local and only run the rest of that branch when it is not null. The current empty-list handling stays inside that branch, so the adapter's dataList is only replaced with real data.

Another possible edge case is a non-null bean whose forecast24HourWeathers list is itself null. I have not confirmed how the bean initializes that field, so it needs a look. Other branches, such as realTimeWeather, follow a similar pattern and may deserve the same review. A test should bind this holder with a null forecast24HourWeather and confirm nothing throws and the inner adapter is not updated. It should also confirm that a populated list still reaches adapter.dataList.